The shared vector pool helper has an unclear name that says nothing about what it holds or how its objects are meant to be used. It needs a descriptive name, with every caller updated, so the project builds and reads clearly.

In this unit class, the helper currently called Pools2 supplies the temporary Vector3 for moveTarget. The vector is obtained when moveTarget is null and takes its z from the unit's current position. Later calls change only x and y. On clear, the vector is freed and the reference is nulled, so clearing twice does not free it twice. The problem is only the name. "Pools2" says nothing about the short-lived scratch vectors it hands out. I rename the class outright rather than keep a deprecated Pools2 alias that delegates, because the callers are all inside the project and can be updated together.

This file needs a new import and the two call sites switched. The same swap is needed in FrostWaveBehavior, FrostMageBoltSkill, Projectile, DawnBladeSkill, AttackBehavior and the remaining users. Behaviour should not change. A test should still check that the stored z survives later move calls and that a second clear is harmless.